Two of the nine-photo layouts do not tile cleanly. In the second and sixteenth groups, the top-right cell has an inner corner that does not meet the corner its lower neighbour uses on the shared edge, so the two cells leave a sliver that is either empty or overlapping. These layouts are meant to cover the canvas edge to edge. Both cells should share that corner exactly. The nine-photo set also needs to build on the common layout base that the other photo-count sets now use, so the count-9 path keeps working.

GlyphShapes builds its layouts as PolygonGroups of PointF arrays. Each corner is a fixed fraction of w or h, so neighbouring cells match only when they use the same named coordinate for a shared vertex. In group 2, the cell below the top-right one runs from (xFull, y2727) down to (x7248, y4041) and continues from there. The top-right cell also starts at (xFull, y2727), but it then bends to (x7273, y4091) before reaching (x6361, y3639). Those two points are close but not equal, so the shared boundary splits into two paths with a thin wedge between them. Group 16 has the same mismatch: its top-right cell uses (x7273, y4091), while the next cell ends on (x7248, y4041).

The fix I want is to move the odd vertex onto the neighbour's point, (x7248, y4041), in both cells. I could instead move the neighbours to y4091, but x7248/y4041 is already used by several cells in these groups. Changing the one outlier touches the least geometry and keeps each group consistent with itself. Once both cells use the shared point, the local y4091 and its comment about staying above both uses no longer serve a purpose, so I can delete them. I still need to confirm that nothing else in the class reads y4091, and the compiler will flag it if something does. The header says zero or negative sizes collapse or mirror the shapes. Because the fix only reuses an existing fraction, that behaviour stays the same.

The class also switches its parent to Layout. Layout.create maps count 9 to GlyphShapes and copies polygonGroups into regions. It then recomputes shapeType from the per-region flags, so the existing editable = false on polygonGroup2 still takes effect through the new PolygonGroup, which extends Region. PieceLayout, ShapeSet, PresetCollageLayout, QuadTemplateSet and PolygonGlyphSet make the same switch. Anything else that still refers to CollageLayout or expects its fields will need a look.

A test should build GlyphShapes for a non-square size and check groups 2 and 16. In each group, every edge of a cell should be matched by a neighbour's edge or lie on the canvas border. The cell areas, computed with the shoelace formula, should add up to w times h. The test should also assert that the top-right cell and its lower neighbour share exactly the point at (0.7248 w, 0.4041 h) after the float multiplication.